The profile update test checks whichever user record was added last to the fake backend, not the signed-in member's own record. If other records exist, or the ordering changes, the test can check the wrong user. The test should look up the member it created by uid.

In ProfileActivityTest, after the update dialog shows, the test takes the last element of backend().data()'s "users" array and asserts its uid, name and birth_date. That only works if the member from signInNewMember is still at the end of the array. It also reads the shared data without the synchronized block the other tests use. LoginTest has its own backendUser(uid) loop, PromoActivityTest walks the users array inline, and Washup has a package-private record(list, field, value). These are copies of the same lookup.

I'll move record into TestSupport next to backend, waitFor and friends, so every package can use it. It keeps the synchronized scan on the matching field. ProfileActivityTest then calls record("users", "uid", uid). Its backend import goes away and the record import comes in. If no user matches, record returns null, so the uid assertion still fails loudly, as an exception rather than a mismatch. The other tests' local copies, like LoginTest's backendUser and Washup's record, should switch over to the shared one.